On a fresh install with no saved settings, the game starts with sound enabled. Sound should be off until the player turns it on. Also, a cutscene/frame transition plays music number 6 even when the player has switched sound off. That cue should respect the sound setting.

In loadPref the sound flag comes from the "settings" preferences through pref.getBoolean("sound", true). So when the key has never been written, bSound ends up true and sound plays straight away. Changing the default to false makes silence the starting state. A player who has saved a choice is unaffected, because the stored value wins over the default. The settings screen that writes "sound" probably uses its own default too, and it still needs a look so it shows off on first launch.

Separately, where aktFrame is set from aktScFrame.numerKlatki and showFrame runs, the music call is guarded only by check_snd(). That gate apparently does not look at bSound. The narrow fix is to require bSound && check_snd() at that call site. I'm not changing check_snd itself, because its other callers may rely on its current meaning, and that needs checking first. A test should pin down two things: with no stored preference, bSound is false, and when bSound is false, reaching that frame never calls MusicPlayer.playMusic(6, …).